In CocosH5Adapter, two unrelated methods use the same generic local name `json2` for their JSON payloads. One is the payload read from a transferData event. The other is the voice-scoring result built in sendSpeechGraded and sent to Cocos as native2cocosVoiceScore. When reading logs or searching the class, it is hard to tell which payload a `json2` reference belongs to. Each local should get a name that says what it holds. This is a readability-only cleanup: the data read, the keys written and the messages sent to Cocos must stay exactly the same.

Today the transferData branch casts `event.data` to JsonUtil2, stores it in a local called `json2`, and reads `SourceType` with a default of 0 to decide whether the message goes to Cocos. Separately, sendSpeechGraded builds a new JsonUtil2 that is also called `json2`. It fills in cbtype, code and message, then rawText. rawText is either parsed from stResult's rawText field or, if that throws, the raw stResult string. It adds wavfile when wavFile isn't empty, a `result` object when one is assembled, and an `info` block. Finally it sends the stringified object through CocosBridgeManager.nativeToCocos. Both names are legal because they sit in different scopes. The problem is that `json2` tells a reader nothing, and a text search for it mixes an inbound transfer payload with an outbound scoring payload.

I'll rename the transferData local to `transferJson` and the scoring local to `gradedJson`, after the role each one plays. I considered giving the scoring method a dedicated helper or a typed class. That would change structure in a method full of branching and try/catch logic for no real gain. A plain rename keeps every call, key and branch in place.

The risk is a missed reference in sendSpeechGraded. The variable is touched in the rawText try block, in the catch fallback, in the wavfile check, in the result assembly and in the final `info` put and nativeToCocos call. Any leftover `json2` would fail to compile, since nothing else in that scope carries the name. Before renaming I still need to check that no field or other local in either method is already called `transferJson` or `gradedJson`, because a clash there could silently shadow or fail to compile. The string keys ("cbtype", "code", "message", "rawText", "wavfile", "result", "info") and the protocol name native2cocosVoiceScore do not change, so the Cocos side sees nothing different.

No new behaviour needs testing. If any test exists, it should confirm that the JSON string handed to nativeToCocos for a scoring callback has the same keys and values before and after. That includes the fallback where stResult isn't valid JSON and rawText carries the raw string. For transferData, a payload whose SourceType equals TO_MATERIAL_H5 should still be routed to Cocos as before.